The banner click handler in BannerHolder copies the banner list into an extra final local only so the anonymous listener can read it. That copy adds noise without value. The listener should read the list directly, with click-to-jump behaviour unchanged.

Today, after starting the banner and enabling auto-play, the code assigns banners to a final local named finalBanners. The NoDoubleBannerClickListener's onNoDoubleClick then looks up finalBanners.get(position) and, when the bean is not null, sends the jump through the holder's RxManager to whoever subscribes to "JUMPHOMEWEB". The copy exists only to satisfy the rule that an anonymous class can capture only final or effectively final locals. I want to capture banners directly, which works if it is declared final or is never reassigned. I still need to confirm that nothing reassigns it, because otherwise the code will not compile.

This is the same kind of tidy-up as returning the new ViewHolder directly in LJMoreGroupAdapter. Behaviour should not change. The same list object is captured, so the position lookup and the null check on the bean act as before. A test only needs to show that clicking a banner still publishes the jump for the bean at that position.